The Moshi JSON adapters bring in `com.squareup.moshi.Types` under the unclear alias `b_2`. Calls like `b_2.newParameterizedType(...)` are hard to read and hard to search for. Readers should see the real Moshi name instead. This is a readability cleanup only: adapter behaviour and the JSON it parses or writes must not change.

In `ShopInfoJsonAdapter`, `Types` is imported as `b_2`. That alias is used twice, to build the parameterized `List<ShopPaymentMethod>` type for `paymentsAdapter` and the `List<ShopCheck>` type for `checksAdapter`. The alias means nothing, and it hides that these are plain Moshi `Types` calls. The same pattern appears across many sibling adapters, including Shop, Orders, Currency, Payment*, PickupPoints, ProductsRemoveRequest and LanriLiaGroups. So I want to fix it everywhere in one consistent pass instead of only in this file.

A different alias might look like an option, but no other `Types` is imported in these files, so there is nothing to clash with. A plain import is the clearest choice. Each file needs its import changed and every `b_2.` call site replaced. I still need to search the project for any remaining `b_2` use, or the build will break. Behaviour is identical, so no new test is needed. The existing adapter round-trip tests, if any, should keep passing, and a clean compile is the main check.